Tapping a training row after the list has been changed, but before it is laid out again, hands a position of -1 to the click callback. The screen can then act on a row that does not exist or crash. Such taps should simply be ignored. A tap after the layout settles should still open the row as it does now.

TrainningAdapter's ViewHolder sets its click listener on lTrainning once per holder. The listener reads getAdapterPosition() at tap time and passes it straight to callback.onItemClick. Reading at tap time keeps the position correct after inserts and removals. The catch is that RecyclerView reports NO_POSITION (-1) while a data change is pending and not yet laid out. Right now that -1 goes to the callback. The callback probably indexes into its list with it, so it would fail or misbehave.

I'll guard the call inside the listener and forward the tap only when the position is not RecyclerView.NO_POSITION. Catching -1 in each callback would spread the same check across screens. The holder already owns the position read, so the check belongs there. AgencyAdapter has the same listener shape and should get the same guard. Its existing comment already notes the -1 case.

A test should call notifyDataSetChanged on the training list and then perform a click on the first row. That click must not throw. For the promotion and agency lists, the tests should also check that the early tap starts no activity and that a tap after settling still opens the detail screen.